The helpers for reading bytes as unsigned values, joining two bytes into an int, formatting hex and parsing integers with a default are split between two common classes, HexUtils and IntValue. Some files, such as BluetoothPrinter, import both. Callers have to guess which class holds which helper. We want every caller, including the NFC printer-info parsing in IDzPrinter, to use a single home for these helpers, with no change in behaviour. Parsed printer names, addresses, DPI and width values, hex strings, cache keys and log text should come out exactly as before.

In IDzPrinter, the NFC payload parser checks the framing first. The first byte must be 0xAA (-86), the last must be 0xBB (-69), the length must be at least 9, and the unsigned value of byte 1 must equal the length minus 3. Frames of 25 bytes or fewer are rejected. Otherwise it reads the name from offset 24 up to the last byte. It formats the address from bytes 7 down to 2, so 02 11 22 33 44 55 becomes "55:44:33:22:11:02". It takes the type from byte 10, the address type from byte 15, the DPI from bytes 11–12 and the width from bytes 13–14. Apart from the first and last framing bytes and the name, every byte read goes through HexUtils.unsignedByteValue or HexUtils.combineBytes2.

The problem is that these helpers sit next to a second class, IntValue, that covers the same ground. BluetoothPrinter already imports both, which shows the overlap. I'm moving every call to IntValue instead of the other direction because IntValue is already in use. Its name also fits parsing and byte-to-int work better than a "hex" class does. Each call keeps its arguments and position: in this file, and in ImageControl, BluetoothPrinter, InputDialogTask, DzArrays, OperationalControl, FormulaUtils and BleDataChannel. Imports follow the calls, and BluetoothPrinter simply drops its HexUtils import. Whether HexUtils itself can then be deleted depends on callers I still need to look for across the rest of the project.

The risk is in semantics, not syntax. IntValue's versions of unsignedByteValue, combineBytes2, toHex, intToHex, byteToHex and parseIntOrDefault must match the old ones exactly. unsignedByteValue has to map negative bytes into 0–255, or the length check breaks. combineBytes2 has to keep the same byte order, or DPI and width swap their bytes. parseIntOrDefault needs care too. The comment in BleDataChannel says the text after "DF" is read as hex flags, while FormulaUtils and OperationalControl use the same helper for range indices, decimal places and version numbers. So I need to confirm the radix and the fallback on bad input are identical. Hex case and padding in toHex and intToHex matter for the chipId, the DzArrays output and the ImageControl cache keys.

Tests should cover the following:
- A valid NFC frame decodes to the expected type, name, reversed address, address type, DPI and width.
- A frame of exactly 25 bytes with valid framing returns null.
- A frame whose byte 1 has the high bit set is judged correctly.
- parseIntOrDefault gives the same results as before on "DF5"-style suffixes, signed ranges like "-3", and bad text.
- The hex output stays character-for-character the same.